The issue-report wiring refers to the disposables dependency through an opaque type, `a_2` from package `f8`. It appears in the use-case factory, the presenter factories and the use-case implementation factory. Nobody reading these classes can tell what the dependency is or how it should be bound. We want every place that takes this dependency to name it as RxJava 3's CompositeDisposable. The comments should describe it the same way. The goal is for the provider types to read clearly and match what the use case and presenter actually receive, with behaviour left as it is.

Right now IssueReportActivityModule_ProvideIssueReportUseCaseFactory imports `f8.a_2`. It holds a `Provider<a_2>` for disposables and passes an `a_2` into the module's provideIssueReportUseCase, next to the dispatcher, store and repositories. The class comment says this factory takes the same FluxDispatcher, IssueReportStore and `a_2` provider types as the presenter factory. So the type name shows up in the documentation as well as in the signatures. What `a_2` is remains unclear from its name. The call sites treat it as the per-screen disposable container, so CompositeDisposable is what it should say.

I'll replace the import with `io.reactivex.rxjava3.disposables.CompositeDisposable` and update the field, the private constructor, `create`, `provideIssueReportUseCase` and the class comment. Parameter order stays as it is: dispatcher, store, disposables, account repository, record repository. The null-check on the module's return value stays too.

A local alias or wrapper type would keep the old name alive and still hide the meaning, so I'm not doing that. The rename can't stop at this file. The presenter module factory and IssueReportPresenter_Factory declare the same `Provider<a_2>` and must move in step, or their generic provider types no longer match the shared binding. IssueReportUseCaseImpl_Factory is worse off. It uses raw `f_2` providers under a `b_2` interface and casts to `a_2` inside `get()`. It needs Dagger's Factory and Provider plus the CompositeDisposable cast, and its comments have to follow. The module's provides methods and the IssueReportUseCaseImpl and IssueReportPresenter constructors probably also need their parameter types updated. I still need to check those and any other `a_2` users.

Edge cases come down to binding. Whether the use case and presenter share one CompositeDisposable, and one store, depends on how the providers are scoped, not on these factories. A test should build both through the factories with a single CompositeDisposable and store provider and check that each receives those exact instances. It should also confirm that the raw-provider factory's `get()` casts cleanly when fields are passed in the documented order.